On devices set to a Turkish locale (and maybe others), lowercasing enum names to build string keys and drawable names gives the wrong letters. For example, "I" turns into a dotless "ı", so lookups like "game_row_group_…" or "installation_type_…" miss. Labels and icons should resolve the same way whatever the user's locale is.

In GameRowView.Type's constructor, the title and emptyGroupRowText keys come from name().toLowerCase() with no locale. That call uses the default locale. Under Turkish, any uppercase I in an enum name lowercases to a dotless ı, so the key does not match the resource, and the lookup probably returns nothing useful. The same pattern builds keys in PickScenarioView, ProductionPanel, TooltipWindow, Nation, UnitType, and the HexPanel drawable names. I will pass Locale.ROOT at each of these key-building sites so keys are locale-independent.

I am deliberately leaving the display-side toUpperCase() calls alone. Those format text shown to the user, and they are a separate question from key construction. One edge case: Type and UnitType read their strings once, when the enum loads, so a test has to force a Turkish default locale before that load. It should check that a name containing I, for example INSTALLATION in PickScenarioView's tabs if one exists, resolves to the correct key. Other files may have the same pattern and still need a look.